Restoring a note from the list, for example through the snackbar's Undo after a soft delete, needs a dependable way to run. The restore handler should run on the main thread, tied to the view model's lifecycle, and hand the note to observers through the normal LiveData value. That way the screen updates and nothing outlives a cleared view model.

Right now OnNoteRestoredContinuation builds a log string it never uses and then calls noteDeletes.publish(note). What publish does on SingleLiveEvent is unclear to me. Nothing in this file starts the continuation either. NoteListViewModel now extends androidx ViewModel, so viewModelScope is available. The sibling continuations (note delete, onNoteDeleted) each get a top-level launcher, and I'll follow that same pattern here so that restoreNote can call one function and get a Job back.

The undo path, DeleteNoteContinuation, runs on Dispatchers.IO. It clears deleted, calls noteDao.update, and calls restoreNote only when a row changed. That means the restore body can be reached from a background thread. Setting value on LiveData has to happen on the main thread. The view model uses postValue for condition, which would also work, but I'd rather launch on Dispatchers.Main and assign value directly. That way observers get the note right away in that coroutine, not on some later main-loop pass.

Once the view model is cleared, viewModelScope is cancelled, and any pending restore is dropped. restoreNote itself still needs a look to confirm it calls the new launcher. A test should set a test main dispatcher, launch the restore, check that observers of noteDeletes receive that exact note once, and check that nothing is emitted after the scope is cancelled.